The string getters on BaseQueryRequest, such as getName2, getSubtitle, getExchange, getChannel and getTicker, cast every field read to String. The field accessors now return String directly, so these casts are redundant noise. They should be dropped and behaviour kept exactly as it is.

Each of these getters reads a field through an AlertFieldIds constant's get(this) and casts the result to String. getChannel does the same, except that it returns the literal "PaXoS" whenever Record.paxosMode is set. The accessors now evidently return String, probably through generic typing on the field constants. That is why the same cleanup is needed in ContractDetailsMessage on getFrom, and in the other callers that cast the results of Record.splitMarketData, getRawValue and getStringValue. With a typed return, the casts do nothing except hide where the type really comes from.

I will remove the casts and change nothing else. The ternary in getChannel needs no cast now, because both branches are String. Null returns for absent fields pass through the same way as before. If a constant such as SEC_TYPE or CHANNEL is typed as something other than String, the compiler will now reject it, which is what I want, so a clean build is the main check. A small test should pin down that getChannel still returns "PaXoS" in paxos mode and the stored channel otherwise, and that a missing field still yields null.